The club income screen handles failed requests badly. If the first page of the list or the totals request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. If a later page fails while scrolling, the page counter has already moved forward, so the next scroll skips that page. And if the user refreshes, or changes the date range, while a later page is still loading, that old page can arrive afterwards and be appended to the new list. All failures should stop the spinner and show the error toast, and a failed page should be retried. Pages from an earlier load should never be mixed into the current list.

Today `getListData` sets `pageNum` back to 1 and requests the first page. Its success posts code 30, which replaces the list. Its `onFailure` is empty. The totals request also has an empty `onFailure`, and by the handler comment it posts code 32 on success. Only the scroll-driven paged load in `onScrollStateChanged` sends code 0 when it fails. The handler then stops the refresh spinner and shows "请求失败". So the first two requests fail silently, and the spinner is left running.

The paged load has two more problems. It raises `pageNum` before the request goes out, and nothing undoes that when the request fails, so a failed page 3 is followed by a request for page 4. Also, nothing ties a code-31 response to the load that asked for it. A slow page from before a refresh still reaches case 31 and is appended to the new list. The adapter holds this same list object, so the stale rows show up straight away.

I want a load counter, `listGeneration`, that `getListData` raises each time it runs. The scroll handler captures it in a final local when it sends a page request and returns it in `arg1`. Case 31 drops any response whose tag differs from the current counter. I considered cancelling in-flight requests, but the network callback interface here only exposes success and failure. A tag check in the handler runs on the main thread and does not depend on what the HTTP layer supports. I also considered just resetting `pageNum` inside case 0. But code 0 is about to be shared by three kinds of failure, and only a paged failure should touch the counter. So paged failures send `obtainMessage(0, generation, 1)`, with `arg2` set to 1 to mark a page failure. The first-page and totals failures use `sendEmptyMessage(0)`, which leaves both args at 0. Case 0 decrements `pageNum` only when `arg2 == 1` and the generation still matches.

The generation check in case 0 matters for one edge case: a paged failure that arrives after a refresh. Without the check, it would pull `pageNum` from 1 down to 0, and the next scroll would request page 1 again as an append. With it, the stale failure only stops the spinner and shows the toast, which is harmless. A first-page failure leaves `pageNum` at 1, as it should. The comments on the handler and on case 0 need updating, because code 0 no longer comes only from paging.

A test should check four things. A failed paged load puts `pageNum` back, so the next scroll asks for the same page. A code-31 response tagged with an older generation leaves the list untouched. A paged failure from before a refresh does not change `pageNum`. A failed first-page or totals request stops `swipeRefreshLayout` refreshing and shows the toast.